A server set up with several key/certificate pairs only works with the first pair. A client that can only accept the second one, such as an EC certificate next to an RSA one, never completes a handshake.

Two other faults need fixing. If the configured port is already taken, starting the service returns as if it worked, although nothing is listening. If ENABLESSLV3 is set to an empty string, every incoming connection fails instead of being served.

The wanted result: every configured pair can be presented, a failed start is reported to the caller, and an empty policy value is tolerated.

Per connection, the server loops over m_alPrivateKeys. For each index it builds a socket factory through SSLHelper.getSSLSocketFactory with exactly one key and its chain. It then layers a TLS socket over the accepted m_sClientTcp, with autoClose set to true. The old comment says this loop searches for the matching key/cert combination. That search probably cannot work. The first attempt's handshake reads the client's hello off the TCP stream, and a failure probably closes the underlying socket as well. By the time index 1 is tried, the connection is probably gone. In practice only pair 0 is served, and a client that needs the EC certificate fails.

The fix is to let one handshake choose among several pairs. SSLHelper will take lists of keys and chains and put each pair into the PKCS12 keystore under its own alias ("key" + i). The default key manager then picks the entry whose key type fits the negotiated cipher suite. In the server I keep the loop but pass the sublists from i to the end. The first attempt then offers every pair at once, and the existing retry structure stays intact. I considered writing a custom key manager that picks an alias by hand, but that duplicates what the standard one already does by key type. Changing the helper's signature means every caller must pass lists, including the test's connect helper.

Start-up has two related faults. startService launches the accept thread and waits on m_AcceptMonitor.waitUntilStartupComplete. If the bind fails, the thread ends, but startService still returns normally. After the wait I will check isServiceActive() and throw ExceptionRequestFailed, logging an error. The monitor also keeps its start-up and execution flags from an earlier run. After a stop, a later start could therefore return from the wait before the new thread has done anything. A reset() on ExecutionMonitor, called before the thread starts, clears both flags.

For the protocol policy, SSL.charAt(0) throws when ENABLESSLV3 is set but empty. I will map an empty value to char 0. It then falls into whatever the code does for an unrecognised policy, and what matters is only that a TLSv1.2 client is still served. While I am in this class, the inactivity sweep iterates m_vConnections while connections may be removed concurrently. Iterating over a clone avoids that. MonitorConnections' m_bThreadSuspended is read across threads, so it should be volatile.

One edge case: lists of different sizes must still be refused by the constructor. The subList calls rely on that check, because the chain sublist has to line up with the key sublist.

The tests should pin down several things. First, mismatched list sizes still throw. Second, with an RSA pair and an EC pair configured, a client limited to TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 and trusting "server" is served. Third, a client limited to TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256 and trusting "server-ec" is also served. Restricting the cipher suites is what forces the server to present each specific pair. To support this, connect gains an overload taking the server name to trust and the suites to enable. The test keystores need a server-ec.p12 made with -keyalg EC -groupname secp256r1, noted in the class comment. A new test holds a port open with a ServerSocket, expects startService to throw, and expects isServiceActive() to be false. Finally, the policy loop gains an empty string alongside "1", "2" and "3".